After moving to an Android SDK where `findViewById` is generic, the sticker store views no longer compile. Calls like `findViewById(id) as TextView` cannot infer a type. The featured sticker item view needs to build again and keep wiring up its name label, "see all" link and recycler view as before.

In `FeaturedStickerItemView`'s init block, the layout is inflated into the view itself. It then calls `findViewById` without a type argument and either casts the result to `TextView` or `RecyclerView`, or calls `setOnClickListener` on it directly. With the generic signature, Kotlin probably cannot infer the type parameter from a cast. The bare call on the "see all" view also runs into a nullable return. So I supply `<View>` explicitly and keep the existing `as` casts. For the see-all link I assert non-null with `!!`. The alternative would be writing `findViewById<TextView>` directly. The explicit `<View>` plus cast keeps behaviour identical and matches how the other sticker screens are being converted.

Behaviour should not change. A missing id fails early at init, as before: the cast throws on null and `!!` throws too. The sibling files need the same treatment. A quick test is to inflate the view and check that tapping the name and "see all" both reach `clickListener`.